When a line on a page has a coloured background band, plain text and links on that line are still drawn in the page's normal text and link colours. On some bands they become hard or impossible to read. Text on a banded line should use colours that contrast with that band.

Right now the item drawing code in ListWindow picks its colour from the page-wide `palette`. Index 0 serves TEXT_COLOR and index 1 serves LINK_COLOR, and any explicit colour passes through unchanged. It ignores `page.lineColors` entirely. So an item sitting on a coloured band gets the default-background text colour, and that clashes with the band. I already have `colorsFor`, which probably returns a text/link pair suited to a given background, so the fix is to look up the band for the item's line through `page.itemLine[i]`. If the band is positive, I take the pair from `colorsFor(band)`, and otherwise I fall back to `palette`.

Explicit colours still win, which respects author intent even on a band. I'm treating zero or negative as "no band". That matches the `> 0` check, but I still need to confirm how `lineColors` encodes "none". A test should draw a text item and a link item on a banded line and check that they use the colours `colorsFor` gives. It should also check that an unbanded line keeps `palette` and that an explicit colour is unchanged.